The traffic card list's item binding refers to RecyclerView types and a context field by names that are unclear and probably don't resolve against the RecyclerView API the project uses. The list should build and keep its spacing: a 12dp top margin on the first card only.

Right now the binder casts the card view's layout params to RecyclerView.n and computes the 12dp margin from a field called z. Both names are unclear. RecyclerView.n is probably meant to be the standard RecyclerView.LayoutParams, and z is probably the adapter's context. The divider decoration has the same kind of names, RecyclerView.l, the method b, RecyclerView.y and RecyclerView.n, so I'm moving those to ItemDecoration, onDraw, State and LayoutParams in the same pass. I'm keeping the logic as it is and only pointing it at the real API names, LayoutParams and mContext. I'll still check that mContext exists on this adapter's base class and is the right context for DisplayUtils.dp2px.

The margin logic doesn't change. The item at index 0 of C gets a 12dp top margin. Every other item gets 0, and that reset matters because row views are reused. A test should check that the first card has a 12dp top margin and that a reused row bound to a later position goes back to 0.